The podcast-by-category repository hardcodes its paging sizes (page size 15, initial load 45, prefetch 30). The same numbers probably also appear in its data source. They should come from one place so the repository's paged list and the data source's requests cannot drift apart.

Today PodCastListByCategoryRepository builds its PagedList.Config with literal values: page size 15, initial load hint 45, prefetch distance 30. Placeholders are disabled. The data source probably uses its own per-page number when it calls the API. If anyone changes one side and not the other, the pages Paging asks for stop matching the pages the server returns. That can cause gaps or duplicate loads.

I'll have the config read ITEM_PER_PAGE, INITIAL_LOAD_SIZE and PREFETCH_DISTANCE from PodCastListByCategoryDataSource. That means importing the class. The data source becomes the single owner of these numbers, and the repository just follows it. A shared global config would be the other option, but the sizes differ between sources: some other repositories use 10/30/20. So each data source keeps its own values, and I apply the same pattern across the other repositories.

The constants must keep the current values so behaviour does not change. I still need to check that the data source's companion object defines them and that its API calls use ITEM_PER_PAGE. A test should check that the config's page size equals the count the data source requests.